The base fragment's helper methods are being renamed across the app. The teacher list fragment still calls the old names for context lookup, layout setup, error handling and the create notification. It needs to call the new names so that it builds and behaves as before.

TeacherListFgm extends BaseFragment and relies on four inherited helpers. It passes getHostContext() to TeacherListAdapter. It sets its layout with setContentLayout(R.layout.m_common_list) before super.onCreate. It routes caught exceptions to handleException. It announces readiness with sendNotify("notify_create"). The base class is moving to getAppContext, setLayoutRes, handleError and postSignal, and the sibling fragments (thread list, category, search, detail, vcode, activity list) are being switched the same way. This fragment has to follow or it will not compile.

The edit is a mechanical rename with no change in meaning. I keep the order in onCreate, with the layout set before super.onCreate and the "notify_create" string passed unchanged, because the base class probably reads the layout during its own onCreate. I should grep for any other old-name callers in this class. No new test logic is needed beyond a successful build and a check that the list still loads and gets its create signal.